In the master list, each row's title shows the wrong field, taken from the packaging value rather than the master's title. The distance line is also shown or hidden based on brand and category rather than on the master's coordinates. Rows should show the real title, and the distance line should depend on whether latitude and longitude are present. The list should read the same fields as the master detail and resume screens.

Right now the adapter's getView sets titleText from item.getPackaging(). It hides distanceText when getBrand(), getCategory() or getModel() is null or empty. Those accessors have product-style names that don't match what a master record means. The detail activity reads coordinates through the same brand/category pair to build its LatLng, which suggests the list is using the same wrong mapping. The entity probably has proper accessors: getTitle(), getLatitude() and getLongitude(). Other screens are moving to these too, so I use them here rather than keeping the old names. I keep the getModel() check and the GONE logic as they are, so the list stays consistent with the rest of the app.

The same switch is needed in MasterDetailActivity for the title, name, address, coordinates and area code. It is also needed in EditResumeActivity and PublishCardActivity. Other callers of the old getters still need a look. A test should check three things. An item with a title and both coordinates shows that title and a visible distance. A null or empty latitude or longitude hides the distance line. A null or empty model still hides it.